The update badge in settings compares the server's app version with the installed one incorrectly. The dots are dropped and the remaining digits are read as a single number. So a server "2.0" against an app "1.9.9", or "1.10" against "1.9.1", wrongly counts as older and the badge stays hidden. Versions should be compared part by part, so a newer server version always shows the badge.

Right now `checkVersion` takes the server version from the app initializer and the `versionName` from the package manager. If both are non-empty and differ, it strips every dot, parses both with `Integer.parseInt`, and sets `bUpdate` when the server number is larger. That is guaranteed to work only while both versions have the same number of parts and every part has the same number of digits. With different lengths, the digit count decides instead of the real precedence: "2.0" becomes 20 and "1.9.9" becomes 199, so the newer server looks older. I could pad the parts to a fixed width before joining them, but any fixed width is arbitrary. Comparing the dotted parts one by one as integers is the clearer fix, so I add a `compareVersions` helper and show the badge when it returns more than zero.

A missing part counts as zero, so "1.2" and "1.2.0" are equal and leave the badge hidden. A part that is not a number still throws. The doc comment says parse failures hide the badge, so the existing catch around this block probably handles that, but I want to confirm it catches `NumberFormatException` and not only the package-lookup exception. Parsing each part separately also makes int overflow much less likely for long versions. The log line now prints the raw strings, since it no longer parses them. Tests should pin down "1.2.4" against "1.2.3", "2.0" against "1.9.9", "1.10" against "1.9.1", "1.2" against "1.2.0", and a non-numeric part.